The sync screens show their error and validation banners through several different helpers. Some use an in-app banner class, some a shared banner view, and some a helper with unclear names. As a result, "no internet connection", password-validation and server-error alerts can look and behave differently depending on which sync screen the user is on. This sync activity should show the same alert-style banners as the other sync screens, using the one third-party app-message banner library. The message texts, and when each message appears, should stay exactly as they are today.

Today this activity builds every user-facing alert with MessageBanner.makeText(context, text, MessageBanner.ALERT).show(). MessageBanner comes from the project's own app.widget.alert package. These alerts appear in a few places. One is each sync-icon branch of the click handler when no connection is available. Another is the onError callback of the response listener, which shows error.toString() when the error is non-null and "Server Erorr !!" when it is null. The rest are the change-password dialog's checks for an empty password, an empty confirm password, a mismatch, and a missing connection.

The sibling sync activities are moving to com.devspark.appmsg.AppMsg with AppMsg.STYLE_ALERT. Two of them currently call an unclear f.b.a.a.h(...).l() helper. Another uses a different MessageBanner from shared.banner.view with STYLE_DEFAULT. Keeping a third banner type here would leave the sync flow with inconsistent alerts, and it would keep this file tied to app.widget.alert. The goal is one banner API, in one style, across all of these screens.

The mapping is mechanical. AppMsg.makeText takes the same three arguments in the same order: an activity, the text, and a style. MessageBanner.ALERT becomes AppMsg.STYLE_ALERT, and show() stays show(). So I swap the import and rewrite each call site in place. I am not adding a local wrapper method. The file already repeats the same one-liner many times, and a wrapper would hide the library call that the other activities now make directly. Pulling the repeated "Internt Connection not available!!" branches into a helper is tempting, but it is a separate cleanup and would make this change harder to review next to its siblings.

There are a few edge cases around context. In the click handler the first argument is this. The class is an AppCompatActivity that implements View.OnClickListener, so it is an activity. Inside the anonymous listener and the dialog's button handler I keep SyncActivityNewOne.this and do not switch to a plain context. AppMsg attaches its view to the activity, so the argument must stay an activity reference. The dialog case is worth watching: the banner is shown on the activity behind the dialog. That was probably true before as well, but it needs a quick look on a device. I leave the message strings byte-for-byte as they are, including the existing spellings, so any string-based checks or user expectations do not shift.

Other things also have to change. The build must include the appmsg library dependency, and that still needs a check in the Gradle configuration. AppMsg may also expect its own layout or style resources to be present. After every caller is migrated, app.widget.alert.MessageBanner may have no remaining users. I will search the project before deciding whether to delete it, since it is not obvious that this was its last caller.

For verification, I would run the screen with connectivity off and tap each sync icon. Each tap should show an alert-style banner with the unchanged "Internt Connection not available!!" text. In the change-password dialog, empty, empty-confirm and mismatched inputs should each produce their own message. With connectivity off there, the dialog should show "Internet Connection not available !!". A failed request should show the error's toString() when the error is non-null and "Server Erorr !!" when it is null. The test should pin down the style, the exact text, and the fact that each path shows exactly one banner.